The OkHttp client that the MyApi factory builds is held in a local variable spelled `okkHttpClient`. The typo makes the Retrofit setup harder to read and search. It should be named correctly, and the interceptor order and the Retrofit configuration must stay exactly as they are.

Inside the MyApi factory, an OkHttpClient.Builder chain adds networkConnectionInterceptor, hostSelectionInterceptor, urlDecoderInterceptor and the interceptors that follow. The result goes into a local called `okkHttpClient`, and Retrofit.Builder uses it in `.client(...)` next to the base URL and the Scalars and Gson converter factories. The doubled "k" is a plain misspelling. It does nothing at runtime, but anyone grepping for `okHttpClient` or reading the comment about interceptor order runs into it. I am fixing it along with the other naming cleanups in the same sweep, such as giving the resources array in MakeBookingRepository a clearer name.

The variable is local, so the rename only touches its declaration and its one use in `.client(...)`. Nothing outside the function depends on the name. I am not reordering interceptors or touching the converters, because the comments spell out why that order matters. The main check is that the code still compiles. An existing test that builds MyApi and inspects the client's interceptor list would still pass.